The retailer API helper no longer builds. The shared scheduler helper now lives under the app utilities package, and the service interface's endpoint methods have been renamed for the site-message page, setting a customer's note name, the store page and the two-day tag counts. Screens also need two calls the helper does not offer yet: a page of questions about one pest or disease, and inviting a customer to bind. Callers should be able to reach all of these through the helper as before, with the same parameters sent, so the app compiles and the home, farmer and store screens keep working.

Today this helper imports CommonUtils from base.util and calls service methods named listSiteMsgByPage, setCustomerNoteName, pageStores and getTwoDaysAnalysis. The other repositories are moving to app.util.CommonUtils, and FarmerCateRepository has moved from ParamMap to RequestParams. So this file has to follow: switch the import, and point each wrapper at the service method's new name (listTidingsByPage, setNoteName, findPageStore, getTwoDays). Each wrapper's public signature and the parameters it puts stay exactly as they are. That matters because HomeRepository and others call these helpers, and a rename inside the service shouldn't ripple out to them.

I could rename the public wrappers to match the service names. That would force every caller to change for no behavioural gain, so I keep the wrapper names stable and only change what they delegate to. The applySchedulers composition is also left alone. FarmerCateRepository uses applyTransformer, but I don't want to change threading or error mapping here as part of a package move.

For the question list, the existing pageQuizPd wrapper already sends current, size and pdId. The new screen needs the question list endpoint instead, and that endpoint returns a QuestionList, not a page type. So I add a separate getQuestionList wrapper that follows the same pattern: reset RequestParams, put accessToken from the logged-in user, current, size and pdId, then call api.getQuestionList and apply the schedulers. Because RequestParams is a shared static, the reset, put and build calls must stay together with nothing else built in between. Like the neighbouring wrappers, it assumes AppSettings.getLoginUser() is non-null at call time. I also need to confirm that QuestionList and the service method exist with matching types.

For inviting a customer to bind, unbindCustomer's body ends in api.bindInvite. That means the invite-binding request is already reachable, just under a name that reads as the opposite. Rather than build a second copy of the same parameters, I add inviteBind, which delegates to unbindCustomer, and note in a comment that it is the same request. Whether unbindCustomer itself should call a real unbind endpoint is unclear and still needs a look. If it gets fixed later, inviteBind will need its own body so it doesn't silently start unbinding.

Beyond this file, the service interface must actually declare listTidingsByPage, setNoteName, findPageStore, getTwoDays and getQuestionList with the request-body parameter and matching return types. Any other file still importing base.util.CommonUtils needs the same switch. I also want to check that no remaining caller references the old service method names directly.

A test should pin down the mapping. With a mocked service, each renamed wrapper should hit the newly named method with an unchanged JSON body. getQuestionList should send accessToken, current, size and pdId and deliver a QuestionList to the observer. inviteBind should produce the identical request that unbindCustomer produces today. The tag-count call should still send exactly TAG_CUSTOMER_CNT, TAG_DISCERN_CNT and TAG_QUIZ_CNT in its tagList.